Both upload paths in DataUploader post the compressed payload to the collector over plain HTTP. They should use HTTPS instead, so that the payload and its sign parameter travel over TLS. The host, path, query and request settings should stay the same.

DataUploader has two separate code paths. Each one zips data into a ByteArrayOutputStream, builds urlStr with an "http://" scheme and the sign appended as a query parameter, and then issues HttpRequest.post with a 30000 ms read timeout. The only needed change is the scheme, and it appears in both places. If I change only one, the other upload keeps going out over plain HTTP, so I edit both. Host, path, the sign query and the timeout stay as they are.

I could pull the base URL into one shared constant, since it is duplicated. I'm keeping this to a scheme change so the risk stays low; consolidating can come later. I still need to check that HttpRequest follows https URLs and that the target runtimes trust the collector's certificate, because a handshake failure would show up as an upload failure. A test should capture the outgoing URL from each upload path and assert that it starts with https, with the sign parameter unchanged.